The hint click listener no longer builds against the standard AndroidX Fragment API that the quiz settings and tutor dialog screens now use. It also behaves wrongly in places. Closing the tutor dialog from the hint path fades in the wrong navigation button. The solution shown for question 24 has an extra x³ term, so learners see a wrong answer. The listener should compile and use the normal Fragment and dialog methods. The support-email action should keep working, the tutor dialog should fade in the correct button before closing, and the question 24 solution should read correctly.

The listener switches on a case number and casts its target. In case 2 it treats the target as a TutorDialogFragment, fades in previousButton, destroys the web view and then calls T(false, false). In the default case it casts the target to QuizSettingsFragment, stores it in a variable typed androidx.fragment.app.n_2, and launches the mailto intent through S(intent). Those names are unclear, and the surrounding fragments now extend the plain Fragment class. So I'll type the variable as Fragment and call startActivity and dismiss directly. The hint case also declares its local as GameActivity while casting to BasicActivity. That is a type mismatch, and the fields it reads, such as currentQuestion, solutionView and the choice lists, are used through BasicActivity, so the local should be a BasicActivity.

ButtonClickListener's tutor case is changing to fade in previousButton, so the hint path should fade in nextButton. That way each listener reveals the other button rather than both revealing the same one. I'm keeping the order in case 2 as it is. The web view is destroyed first and the dialog is then dismissed, because the comment says the web view is destroyed before the dialog closes and must not be used afterwards. dismiss() must not reach back into webView. That probably holds, but it still needs a look in TutorDialogFragment.

For question 24, the displayed antiderivative carries a "+ ¹⁄₃ x³" term that shouldn't be there. The text should be ¹⁄₅ x⁵ – ¹⁄₂ x⁻² – x⁻¹ + c, and the other questions' strings stay untouched. Other listeners that still use n_2 or S, and any remaining fragment subclasses, need the same treatment so the project builds. Tests should check three things: question 24's solution text without the x³ term, the tutor dialog being dismissed with nextButton faded in, and the default case starting an ACTION_VIEW mailto intent with the "CALCULUS PRO" subject.